The test driver lets the app's clock run far ahead of real time. Every follow round moves the main looper on by a fixed step, and a running animation pushes the clock further still, because each frame it asks for moves the clock on. When a step waits for devices or timer threads that run in real time, the app sees too much time pass, so timeouts and polls fire early. Clicks also go straight to the view, even when something else is drawn on top of it. Clicks should land the way a person's tap would.

Right now follow() runs up to 200 rounds. Each round loads pages, calls idle(200) and sleeps 25 ms of real time, so the main looper gains 200 ms for every 25 ms or so that really passes. waitFor moves the clock in 100 ms slices and counts them in a done counter. It stops only once that counter reaches ms and the wall clock has passed the end, and then it calls follow(), which adds 200 ms per round on top. PhoneSteps.live sleeps 50 ms, idles 100 and then follows, so it has the same overshoot. For code that talks to real threads, such as the Bluetooth side, a status poll or device timers, the app ends up living in the future. On top of that, Robolectric's choreographer moves the clock on by a frame for each frame requested, so any running animation speeds the clock up even more.

What I want is a mode where the app's clock moves only as far as real time has moved. I'll keep a nanoTime mark, realSince, where 0 means the mode is off. When it is on, follow() idles by the whole milliseconds that have passed since the mark instead of 200. sinceLast() advances the mark by only the whole milliseconds it hands out, so the leftover nanoseconds carry into the next step and no time is lost to rounding. Turning the mode on also pauses ShadowChoreographer, so frames are drawn as the clock passes and an animation can no longer pull the clock ahead. I prefer this to shrinking the fixed steps. Any fixed number still drifts against real time, and it would do nothing about the animation effect.

waitFor becomes a loop on the wall clock alone. It turns real time on, idles by sinceLast(), destroys finished screens, sleeps up to 100 ms, and at the end follows while still in real time. The done counter goes away. A finally block switches the mode off so an exception can't leave the choreographer paused for later steps. live() in PhoneSteps follows the same pattern: real time on, then sleep 50 ms and follow() in a loop, with no extra idle(100), and real time off in finally. Since follow() already moves the clock by sinceLast() in that mode, the extra idle would just be double counting. A sinceLast() of 0 only means idle(0), which does no harm.

The click is the other half. Today click() climbs to the nearest parent that has a listener, checks that it is enabled, and calls performClick(). That ignores whatever is drawn over the view, and the click runs at once instead of in a main-thread message. I'll route it through tap(), handing it the root view and the looked-up view, so the event lands at the view's middle and goes to whatever is on top there. The click then runs in a message that follow() picks up. The disabled check stays, so a step still fails loudly instead of silently swallowing the tap. When not asPerson, tests find views without scrolling them into sight, so I'll call requestRectangleOnScreen on the view first, the way a person scrolls before tapping. I also need to make sure middle() gives the right point after that scroll.

Because taps now hit whatever is on top, some tests will probably need an extra step. In ProfileJobsTest, after cl_goal the test now also taps the goal_ttc text before switch_plus_confirm. It is worth checking the other tests that click views under overlays for the same thing.

Tests should pin down a few things. During waitFor(ms), the app's clock should advance by about ms and not by several times that. An animation running through a wait should not push a timer past its real deadline. After waitFor or live returns, even by an exception, the choreographer should no longer be paused. A click on a view covered by another should go to the covering view. A disabled target should still raise the AssertionError.